The tests that simulate a user copying a link into the clipboard each do it their own way. PostsTest keeps a private version, and Start repeats the clipboard code inline with a different wait condition. Any test should be able to copy text and reliably wait until the clipboard watcher has handled it.

PostsTest has a private copy(text). It sets the primary clip through the ClipboardManager, then waits until PressPapierWatcher.Copiedtext is the very same string instance and MainActivity.pppp.t is back in TIMED_WAITING. Start does the clipboard write inline. It then waits on pppp.list.contains(link) plus the thread state. That check could pass too early if the list already held the link, and the two waits can drift apart. I'll move the PostsTest version into AppTestBase as a protected copy(final String text), next to waitFor, and use it in both places. I'm keeping the Copiedtext identity check because it proves the watcher saw this exact copy.

The base class needs the ClipData, ClipboardManager and Context imports, and I should make sure PressPapierWatcher resolves there too. PostsTest drops its copy and the imports only that copy used. In Start, the inline block becomes copy(link), and Start drops its now-unused clipboard imports. The existing tests should still pass, and Start should still print the notification ticker after the copy.